The camera blink service mishandles a few start cases on phones without a Camera2 torch. A start with an unknown feature type leaves the service running, and a system restart with no intent is not clearly handled. A second start command while a blink loop is running can open the legacy camera again. If the camera preview fails, the camera may stay held and the service may keep going. Each of these cases should end with the service stopped, the torch unlit and the camera released.

CameraBlinkFlashServices runs its work on an IO coroutine: it opens the legacy camera, loops on and off, then stops and releases it, with a catch for exceptions thrown while opening or driving the camera. Today's test for an unknown feature such as "FLASH" asserts that the service has not stopped itself 300 ms later, so it idles with nothing to do. A restart with a null intent has no test at all. Nothing tracks a running loop, so a second onStartCommand probably launches a second coroutine that opens the camera again while the first one still holds it. I also need to check whether the catch path releases the camera once it has been opened.

I will keep the running coroutine in a Job field, flashJob. While that job is active, a repeated command is ignored. I could instead cancel the loop and start a new one, but that closes and reopens the camera, which is the churn I want to avoid, and a duplicate command for the same feature has nothing new to say. An unknown feature and a null-intent restart should call stopSelf straight away, before any camera is touched. The failure path must release the camera and stop the service.

The tests depend on a Robolectric shadow of Camera, DeviceCamera, which records the cameras held, the most held at once, how often the torch was lit, and a switch that makes the preview fail. AppTest probably has to register it and reset it between tests. The tests should pin down these cases. An unknown feature and an intent-less restart both stop with zero torch-ons. A second "SOS" command leaves the service running, and after the stop flag it ends with no camera held and mostHeld equal to 1. A failing preview leaves no camera held and the service stopped.